Several view models still cast HTTP response bodies to IResult before reading the error message, though the body type probably already offers getMessage. The casts trigger compiler warnings and hide type mismatches. Read the message straight from the typed body, with the same fallback text.

Today, in the server-error branch of both DocVM requests, when there is no error body but response.response.body() is non-null, the code casts the body with `as IResult<*>?` and calls getMessage("未知异常"), falling back to "未知异常". The body's declared type, probably MixResult or something bound to IResult, most likely already exposes getMessage, so the cast adds nothing. It is also a hard cast: if the body type ever stopped matching it would throw at runtime instead of failing to compile. LearnCatalogVM uses `as?`, which would quietly give null. Calling getMessage on the typed body directly lets the compiler check the call.

body() is still nullable, so I keep the safe call and the "未知异常" elvis fallback. The IResult import then becomes unused here and should go. The same pattern needs cleaning in the other view models, including the success path in OpenHomeworkVM. A test should check that a server error whose body has a message shows that message, and that a body without one shows "未知异常".